LoginStateProvider, its Listener interface and its LoginState enum are internal. Code outside their module cannot observe login-state changes or react to them. They should become public so that other modules can register for login, logout and entitlement-change notifications.

LoginStateProvider already implements IssueAccessInformationProvider.Listener. It keeps a set of Listener instances and tracks previousToken against currentToken, which it reads from UserTokenGateway. All three declarations carry the internal modifier, so only this module can see them. Code in other modules, which probably includes the paywall code now growing a state listener, cannot implement Listener or switch on LoginState.

The smallest fix is to drop internal from the class, the nested Listener interface and the LoginState enum. The enum has to go too, because onUserLoggedInStatusChanged takes it as a parameter. A public interface cannot expose an internal type. Wrapping the provider in a new public facade would duplicate the listener bookkeeping without adding anything. Once these are public, any public members exposed through them still need a look. A test should subscribe from outside the module, change the token and check that the expected LoginState reaches the listener.